The list adapter in TongXunActivity casts its row holder to CZChanPinItem on every setter and getter call. The casts are noisy and make the row-binding code hard to read. Together with similar leftovers elsewhere, such as a redundant cast on an adapter's getItem result and a throwaway local alias, they should go, with the screens behaving exactly as before.

In the adapter's setComp, holder is assigned a fresh CZChanPinItem, and the cpid, miane, jiage and daozhang TextViews are wired in from R.id.cpid and R.id.textView1 to textView3. The binding method then reads item0 to item3 from dataList and pushes them into those same views. Every one of these calls is wrapped in a (CZChanPinItem) cast. If holder's declared type is already CZChanPinItem, which the unchecked assignment suggests, each cast is a no-op that only adds clutter and IDE warnings. Dropping them leaves behaviour untouched. I still need to confirm holder's declared type, because if it is a supertype without these methods, removing the casts breaks compilation.

I am only removing the casts. Retyping the field or restructuring the adapter would go beyond a cleanup. The same pass covers the bill list, where transAdapter.getItem apparently already returns BillEntity, and TelephoneQueryActivity, where the local object only aliases productJson. No logic changes, so no new test is needed. A build without errors, plus the product list showing the same four columns in order, pins it down.